The room delay screen starts a countdown when it opens, but nothing stops that countdown if the screen is closed or destroyed first. The timer keeps running and calls back into an activity that no longer exists, which can leak it or cause crashes. The countdown should end together with the screen.

Right now startDelayCountDown reads the delay length from R.integer.room_delay_milliseconds and the tick interval from R.integer.progress_countdown_interval. It then creates an anonymous CountDownTimer and does not keep any reference to it. Because of that, nothing can cancel the timer. The screen can go away early, for example through onActivityResult for request 1000, which closes it whatever the result code, or through a configuration change or the back button. In any of those cases the timer still fires its tick and finish callbacks against a dead activity. Its finish handler probably navigates or touches views, so this risks a leak and a crash.

I'll store the timer in a nullable field on the activity. Then I'll override onDestroy to cancel it, clear the field, and call super. Cancelling in onPause or onStop would be the wrong fit: the countdown would stop while the screen is only in the background and would not resume. onDestroy matches the lifetime of the screen. Cancelling a timer that has already finished does no harm. I should also check whether startDelayCountDown can run more than once. If it can, the previous timer should probably be cancelled before I replace it. A test should check that when the activity is destroyed before the delay runs out, the finish callback never runs.